In the equity detail screen, two methods have misleading names. The one called `setupStatusBar` sets nothing on the status bar; it is the screen's startup routine. `handleBackPress` has nothing to do with the back button; it reads the equity id from the launching intent. Rename them so they say what they do, with no change in behaviour.

`onCreate` sets the content view, calls `ViewUtils.inject(this)`, then calls `setupStatusBar`. That method calls `handleBackPress`, `initTitle`, `bindClicks` and `loadDetail(false, false)`, in that order. `handleBackPress` only assigns `equityId` from the intent extra "extra_id". The doc comment above `setupStatusBar` already says the id must be read before `loadDetail`, and the names hide that link. I'll rename them to `init` and `readEquityId`, which says what each one does.

I'll keep the call order and the method bodies exactly as they are. Reading the id has to stay first, so `loadDetail` still sends it in the request. I also need to update the comment in `onCreate` that names `setupStatusBar`, which says injection must come before it. Both methods are private, so nothing outside this class should be affected. It is still worth a project-wide search for the old names. No new test is needed. At most, a check that `equityId` is filled before `loadDetail` runs.